ItemList and the other wearable channel parcelables still subclass safeparcel.ParcelableBase and serialize through safeparcel.ParcelWriter. The rest of the code is moving to the com.google.android.gms.common.internal.safeparcel classes. These types should use that library too, so there is one SafeParcel implementation. The wire format must stay exactly the same.

Right now ItemList extends safeparcel.ParcelableBase, and its writeToParcel uses safeparcel.ParcelWriter. It opens an object header, writes count as an int under field 1 and items as a typed list under field 2 with the null-writing flag false, then finishes the header. The count field is written on its own and does not come from the list size. The goal is to move onto the gms AbstractSafeParcelable base and SafeParcelWriter. The field ids, the order of writes and the arguments must not change, so ItemListCreator can still read what gets written. SafeParcelWriter probably has matching beginObjectHeader, writeInt, writeTypedList and finishObjectHeader methods, but the signatures need a check. I'll use fully qualified names for now, to match the sibling classes TimedItemList, ErrorCode, StatusCode, ConnectionInfo2, IntPair2 and IndexedResult, which get the same treatment.

I also need to confirm that AbstractSafeParcelable doesn't require anything beyond writeToParcel. Any other code that refers to ParcelableBase still needs a look. A useful test writes an ItemList and reads it back through CREATOR. It should check that count and items survive, including when count differs from items.size(), which pins the separate field 1.